The storage test for moods only checks that a picked mood, its change and its note can be read back from the same open in-memory database. It never proves that moods survive the app being closed and reopened, and that is the promise users rely on. The test should also show that the edited mood is still there, unchanged, after a restart.

Right now aPickedMoodIsStoredThenChangedNotedAndDeletedWithTheDay builds its MoodDatabase with Room.inMemoryDatabaseBuilder. It wires up a MoodTrackerRepositoryImpl over a SessionStore and a DayMoodMapper. It picks GOOD, reads the single DayMood back, changes it to BAD, adds the note "tired", and asserts the copy through the same GetMoodCountUseCase. All of that happens against one open connection. An in-memory database cannot outlive a close, so the test cannot tell whether anything reaches disk. It also cannot tell whether a fresh SessionStore reads back what an earlier one wrote.

I'll switch to Room.databaseBuilder with a named file, "mood.db". After the note is written I'll close the database and build a new database, repository and use case from scratch. That means db, repository and moods become vars. The existing equality assertion on stored.copy(option = BAD, note = "tired") then pins down that id, option and note all survive the reopen. The later DeleteTodayMoodUseCase step runs against the reopened instance, so deletion gets checked on the persisted data too. The same timeProvider and preferences are reused, so only the database side restarts. A file-backed database can leave state between runs. The setup and teardown in the test class probably need a look to make sure "mood.db" is deleted and the database closed, so earlier runs don't leak into this test or other tests.